The cash-out confirmation view model no longer matches its screen contract, so the screen cannot work. It fills view-state fields, sends side effects and reads event data under names the contract does not use. The confirmation screen should build again and behave as its contract expects. The title shows the total and payback date. Errors reach the user as readable messages. A Plaid error opens the relink prompt. A successful cash-out goes to the success screen with the amount and the estimated delivery. A successful relink reloads the status and the bank, as a debit card update already does.

The view model builds its ViewState with fields such as displayTitle, selectedBankIconUrl, headerSubtitle and isTermsCheckBoxChecked. Its side effects include GoToShiftPay, CashOutSuccess, GoToReLinkPlaid and RelinkPlaidSuccessSideEffect. The change-bank branch already reads viewState.value.changeBankText, and no field by that name is set in the state the view model builds. So the contract has probably moved on to other names, and this file still uses the old ones and does not compile. I will rename the state fields to the contract's names: titleText, deliveryInformation, deliveryMethod, advanceAmount, changeBankText, authorizationText, deliveryFee, total, isInstantDelivery, hasBonus, isTermsChecked and repayDate. The checkbox update also changes to isTermsChecked.

A straight rename would keep the old pairing, where the 2132017843 resource sat in the title slot and the formatted header sat in a subtitle. The contract's fields have a different meaning. headerText, which holds the formatted total and the full payback date, goes into titleText. The 2132017843 resource becomes changeBankText, and that is the text the change-bank handler already sends to trackEventWithValue. The total goes into total, and the trimmed payBy string goes into repayDate. The comment above the state still describes the old slot use and will need fixing. I also drop the stringResId named argument so the header resource is passed by position.

handleEvent will take CashOutConfirmationContract.ViewEvent, matching what the base class is probably parameterised with. The explicit cast stays, and after this it is redundant. The side effects follow the contract's layout. Back, the change-bank request, relink and success move under Navigation. ChangeBank carries the current shiftPayStatusFlow value with event.bankInstitutionName and event.bankAccountMask, and no longer carries a whole bankAccountDetail. RelinkPlaid carries the status. A Plaid error on confirm now sends ShowRelinkPlaidModal instead of sending the user off to ShiftPay. A successful submit sends Navigation.Success with cashOutAmount and navArgs.estimatedDelivery. The contract's ShowError and ShowCashOutAdvanceError probably expect text and not a Throwable, so each error goes through getErrorMessage, and the cash-out error is wrapped in a DynamicString. The CashOutAdvanceData fields become screenResolution, deviceInfo and osInfo, with the same values as before.

OnRelinkPlaidSuccess no longer sends its own effect. When event.success is true it calls handleEvent with OnDebitCardUpdated, so a relink reloads the status and the bank through the same path. I prefer that to a separate reload. When success is false nothing happens. Analytics changes as well: the screen view call becomes trackLocationEvent, and the checkbox event name is passed by position. It is unclear why the helper uses that name. I need to confirm the helper really has it with that properties parameter, and that trackLocationEvent records the same thing trackScreenView did.

Some of the calls need support elsewhere. The view model calls launch with doOnStart, so the base view model gets a launch overload that takes doOnStart and forwards it as the block. The currency helpers get formatCurrencyFloat and formatCurrencyInt wrappers, which probably match what the amount formatting here calls. I still need to check three things in the contract: the event's success, bankInstitutionName and bankAccountMask fields, the argument order of Success, and that navArgs.estimatedDelivery exists.

Tests should check the following. The initial state puts the formatted header in titleText and the 2132017843 resource in changeBankText. Toggling the checkbox updates isTermsChecked and sends the yes or no status. With hasPlaidError, confirming sends ShowRelinkPlaidModal and does not submit. Without it, a submit success sends Navigation.Success with the amount and the estimated delivery. A submit failure sends ShowCashOutAdvanceError with the mapped message. A relink with success reloads the data the same way a debit card update does, and a relink without success does nothing.